On the mirrored side of the contact handling in the classic mode, the ball is flattened onto the -x axis for the wrong range of contact angles. It is flattened when it should keep its scaled horizontal speed, and the reverse. The decision should match the other side, since the cosine already accounts for the mirroring. The Christmas and Turntable modes need the same correction, so all modes behave alike.

In this mirrored branch the contact cosine `angle` decides how the ball leaves. Flattening sets velocity to (-ss, 0), using the full scaled speed. Otherwise it keeps (vx, 0). Today flattening happens when `angle < -0.41f` or `angle >= 0`. That assumes the cosine is negated for this side, but the direction is already mirrored when the cosine is computed, so the sign gets flipped twice. Negative cosines that should flatten the ball only sometimes do, and positive ones that should keep vx flatten instead. The fix is to use the same test as the unmirrored case: flatten when `angle > 0.41f` or `angle <= 0`. Negating `angle` before the old test would also work, because it handles the boundaries identically. I also keep the non-short-circuit `|`, since both operands are plain comparisons.

The test appears three times: the 0.5 and 1.8 speed-scaled sub-branches and the unscaled else, which uses `scalar_velocity` and `velocity_x`. All three must change, along with the matching checks in ChristmasContactListener and TurntableBodyContactListener.

Tests should pin these cases in each branch:
- A cosine of 0 and a negative cosine give (-speed, 0).
- A cosine above 0.41 gives (-speed, 0).
- A value just above 0 up to exactly 0.41 keeps (vx, 0).